The example entry point that plays NeoForge's part at start has become noisy and a little misleading. Its structure piece and structure type output dumps every vanilla key instead of just what our mod adds. Its labels are inconsistent with the rest of our console text. The pot-pattern step calls our mixin handler with a callback that carries no return value, which is not how Mixin calls it at the bootstrap return. I want the example to print only the mod's own registry entries, use consistently capitalised labels, and drive the pot-pattern handler the way Mixin really would. The code should also be shorter and easier to read.

Today the static block of BignayExample builds the mod with `new Bignay(MOD_BUS, CONTAINER)`. It then loops over a hand-written class array to register `Buckets`, `Commands` and `Screenshots` on `NeoForge.EVENT_BUS`. `main` prints four registries with separate lines. Items and blocks are filtered to the `bignay` namespace. The structure piece and structure type registries print their whole `keySet()`, so the mod's entries are buried among everything else registered there. That is the main output problem.

Those four prints are the same operation done four times. I'd put `ITEM`, `BLOCK`, `STRUCTURE_PIECE` and `STRUCTURE_TYPE` in a `List.of` and loop over them as `Registry<?>`, applying the same namespace filter to each. This fixes the unfiltered structure output and removes the duplication. The cost is that the per-registry label goes away. The order of the list then identifies each line, which is acceptable for a demo. The subscriber registration gets the same treatment: `List.of(...).forEach(NeoForge.EVENT_BUS::register)` replaces the array loop. The remaining labels, "Ingredients tab", "Pot patterns" and "Aliases", become capitalised so the output reads consistently.

The pot-pattern step is the subtle part. Right now `DecoratedPotPatterns.bootstrap(patterns)` runs as its own statement. Then `bignay$registerPatterns` is invoked reflectively with a `CallbackInfoReturnable<DecoratedPotPattern>("bootstrap", false)` that holds no return value. A real injection at the bootstrap return hands the handler a callback already carrying what bootstrap returned. I'd pass the result of `bootstrap(patterns)` straight into the three-argument `CallbackInfoReturnable` constructor and let the type be inferred. Java evaluates arguments before the call, so vanilla patterns are still registered into `patterns` before our handler runs. The ordering edge case holds, and the handler now sees a callback whose return value is set. If the handler ever reads `getReturnValue()`, it gets a real value instead of null.

For the server, the example currently passes `() -> "Example"` to `new MinecraftServer(...)`. I plan to pass `null` there. Before I do, I need to check that nothing on the path reads that argument: `handleServerAboutToStart`, `getCommands()`, and the `RegisterCommandsEvent` and `ServerStartedEvent` subscribers. If something does dereference it, the example would throw at start. I'll confirm that before settling.

Other code leans on this class. The test class takes `MOD_BUS` from `BignayExample`, and the client test starts that bus too. The public static `MOD_BUS` and the static initialiser that constructs the mod and registers subscribers therefore must keep their behaviour, and they do: the same three classes end up registered. The screenshot manager is being tidied in the same spirit elsewhere, so the style across files stays consistent.

A test should pin down the observable behaviour, not the printed text. After the static block runs, the filtered registry views should contain only `bignay` ids. The ingredients tab posted on `MOD_BUS` should list our items. The pot-pattern registry should hold both the vanilla patterns and ours after the handler runs with the bootstrap return value set. After posting `RegisterCommandsEvent` and `ServerStartedEvent`, `AliasManager.getAliases()` should be populated. A check that running `main` completes without throwing would also cover the `null` server argument.